The canvas draw scope exposes its draw context as a generic `LazyItemContent` holder from the work package. The draw scope should have a proper drawing-specific context type with meaningful field names. That way drawing code no longer depends on or borrows the work-scheduling types.

Right now `CanvasDrawScope` builds a `LazyItemContent`, stores itself in the `tags` field and a `DrawAdapter(15, content)` in `factory`. It then exposes that object through `getDrawContext()`, which the `DrawScope` interface also declares as returning `LazyItemContent`. The same holder is used elsewhere with different meanings: the SMS receiver reads `spec` as a `WorkSpec` and casts `tags` to a `Set`. One untyped grab-bag therefore serves unrelated purposes, and the field names say nothing about drawing. I'll switch to a dedicated `DrawContext` with `scope` and `transform` fields. I'll keep the adapter wiring the same, and drop the work import from the draw package.

The interface return type and the field type have to change together. Every caller of `getDrawContext()` that reads `tags` or `factory` probably needs updating to the new names, and I still need to check those callers. The SMS receiver is moving to the real `androidx.work` builder anyway, which removes the other user of the shared holder. A test should confirm that the draw context's `scope` is the owning draw scope and that `transform` is non-null.